The master coder tests describe an MDM calculator that ignores diagnoses. Today the test reaches MDM level 2 from risk and data alone, while the calculator actually takes the middle of diagnoses, risk and data. The grid test also skips the calculator by tapping a level straight into the grid, and it never checks that the bill carries the coder's choices to the server. Both tests should follow the real path: rate the linked diagnosis, pick a guideline, fill the calculator, then save. The upload should then hold the guideline, exam, suggested code and risk. Without this, a bill could lose its coding on sync and no test would catch it.

Right now `mdmCalculatorGivesLevelFromChoices` opens a bill and taps `btnMDM`. It then taps `buttonMod`, `checkLabs` and `checkRadiology`, and asserts risk 3, data 2 and an MDM total of 2. The diagnosis side of the calculator is never touched, so the test pins a total that treats the diagnosis count as if it didn't matter. The calculator takes the middle of diagnoses, risk and data, so I want the test to rate the linked diagnosis as well. I pick the first entry in the list and tap `btn3pts` in its dialog. That gives `dxNumber` 3, risk 3 and data 2, so the middle is 3, and `mdmTotalNumber` should then read 3. I also rewrite the class comment so it lists diagnoses first and says the total is the middle of the three.

The grid test currently taps a cell labelled 3 to stand in for moderate MDM, then "Comprehensive", and checks that `txtCptLevel` reads 99222. It proves the grid lookup but nothing about what the bill keeps. I want it to drive the whole flow. It picks "Inpatient / Initial Visit", chooses "1997 General Multi-System" through `btnGuidlines`, and fills the MDM calculator exactly as the first test does. Then it closes with `buttonDone` and taps "Comprehensive". Going through the calculator, not the grid cell, matters here. The risk value I want to see uploaded probably only gets set by the calculator, and tapping the cell directly would leave it empty. The expected level stays 99222, because exam is the only component that isn't moderate and two of three give the lower code.

After the level check the test saves with `btnSave` and settles for 3000 ms so the sync can reach the stub server. It then reads what the server holds. I add a small static lookup that walks the `EncounterWS` elements in the store's "Encounters" section. It strips namespace declarations with a regex so plain substring checks work, and keeps an encounter whose XML has both the patient's `PUID` and the `Cpt`. It keeps the last match, not the first. Given how rows repeat, the newest copy is the one I care about. The assertions look for `<Guideline>1997 General Multi-System</Guideline>`, `<Exam>Comprehensive</Exam>`, `<SuggestedCPT>99222</SuggestedCPT>` and `<Risk>MOD</Risk>`, and each failure message prints the whole uploaded XML. If nothing matches, the lookup returns an empty string, so the failure shows clearly rather than throwing.

That lookup is package-visible and static on purpose. The point-of-service tests for the other users' master coders need the same query for their own encounters, and it's better to share it than to copy the XML walk. I point to that class from this file's comment.

Test order matters now. According to the project notes, each later sync adds its rows to the stub server again. I could write assertions that tolerate duplicates, or reset the store between tests, but the lookup already keeps the last match, and resetting the store needs a closer look at how the server is shared. So I fix the method order with `MethodSorters.NAME_ASCENDING` and name the grid test `gridGivesLevelFromChoicesUploadedWithTheBill`, which sorts ahead of the calculator test and runs first.

What the tests should pin down is the diagnosis rating feeding the MDM total, that total reaching the grid, and the four coded fields surviving the save into the server's encounter.